The checkout callbacks (the CheckoutActionFunction code) refer to presenter state and helpers under names that the checkout presenter does not have. Examples are the chosen payment method, Google Pay readiness, the tip options and tip amount, whether tipping shows, the card helper, resources and the attached view. Because of this the callbacks cannot reach the checkout state they act on. The shared checkout presenter should answer to those names and give back the same live state it already holds, so that callbacks and presenter always agree. It also needs the few flags the callbacks track that have no home today.

The abstract checkout presenter already holds most of what the callbacks need, just under other names. The chosen method lives in `paymentMethodSubject`, Google Pay readiness in `googlePayReady`, the offered tips in `tipOptionsState`, the picked tip's amount in `tipAmount` and tip-section visibility in `tippingState`. Next to those sit `checkoutHelper`, `resourceManager`, `pickPaymentMethod`, `setSelectedTip`, `runWhenReady` and `getView()`. The callbacks ask for `selectedPaymentSubject`, `confirmEnabledSubject`, `paymentOptionsSubject`, `totalSubject`, `flagSubject`, `cardHelper`, `resources`, `findDefaultOption`, `selectTip`, `runOnView` and `view()`, so they do not line up.

I could rename the existing members. They are probably used by subclasses and other callers, though, and `getTippingEnabledSubject` is an override that I leave alone. I could also copy the state into new subjects, but that would split each stream in two and let them drift. So I make each callback name a plain getter or one-line delegate onto the existing member. A subscriber through either name then sees the same instance and the same values.

A few things the callbacks track have no counterpart yet. These are whether a payment method has been picked, the outcome of the last payment-method and phone check, whether the guest edited the tip away from the default, and whether the tip should be stored as the default. I add them as new BehaviorSubjects with explicit starting values. The boolean the callbacks read directly starts false, and the check result starts as an empty `Optional2`, meaning nothing blocks checkout. Those two get `@JvmField` so Java callers can reach them without accessors. The tip-edited and store-as-default subjects stay private behind accessor functions. `paymentOptionsSubject` needs `CheckoutTip` imported. I still have to confirm that `tipOptionsState`, `tipAmount` and the other backing members really have the declared element types, and that the callback code compiles against these signatures. The loosely typed `view()` returns `Any?` and `runOnView` takes an action on `Any?`, so the callbacks have to cast.

A test should pin down the aliasing: each alias returns the very same subject instance as its backing member, and a value pushed through one is seen through the other. It should also check the starting values of the new subjects. Finally, `runOnView` should run its action at once when a view is attached and defer it until attachment otherwise, matching `runWhenReady`.